The lookup filter's cached-response case delegates to an unclearly named helper on the HTTP client's cache storage class instead of stating its own matching rule. It should keep matching a stored response exactly when its vary keys equal the given keys, without depending on that helper.

Today `LookupFilter` handles branch 5 by casting the value to `CachedResponseData` and returning `UnlimitedStorage.a(keys, value)`. The name `a` is unclear, and nothing in this file says what it decides. The rule I need is the one `UnlimitedStorage.find` uses: a stored response matches when its `varyKeys` equal the requested keys. Leaning on a helper of the storage class ties this filter to a member that is probably not meant to be called from outside, so I will write that comparison here. I can then drop the `UnlimitedStorage` import. Another place is being moved off an opaque member as well, in favour of `MaterialThemeKt.getLocalUsingExpressiveTheme()`.

The check asks two things. First, every entry in `keys` must appear in `data.varyKeys` with an equal value. Second, both maps must have the same size, so a stored response with extra vary keys does not count as a match. A key with no entry in `varyKeys` reads back as null and so fails, assuming the requested values are never null, which I still need to confirm. Tests should cover five cases: an exact match is true, a missing key is false, an extra stored key is false, a differing value is false, and two empty maps are true.